The text editor class is hard to read because many of its names do not say what they hold. The constructor calls its InputField parameter "flags". The open history list is called "choice". The helper that shows the reader canvas is called returnToGame. Locals are named "z", "lf", "mode2", "i" and "maxAddressLength", which tells a reader nothing or points the wrong way. I want these named for what they are, matching the naming cleanup under way in the neighbouring classes. Behaviour must not change at all: same limits, same truncation, same commands, same requests sent.

The class wraps a TextBox in two setups. The first constructor edits an InputField. It caps capacity at 5120 characters for multi-line fields and 1024 for single-line ones. It lowers the field's own limit to that cap in place, and cuts the decoded string to whatever getMaxSize grants. The second constructor builds a general prompt box of 2048 characters and, in mode 7, fills it with pendingText. commandAction then either writes the text back into the field and sends it, or dispatches on screenKind for the URL, search and home-page cases. The logic is fine. The names are what get in the way.

The worst offender is the constructor parameter "flags". It is the InputField being edited, and the code reads its text, multiline, limit and mode members, so a name implying a bit mask misleads. I'll call it "field". The static "choice" only ever holds the history ListScreen that is opened from the history command and dismissed in run before the text box is reshown. "historyList" says that. The private returnToGame shows THJava's canvas when no input field is being edited. There is no game here, so "returnToCanvas" is more honest.

Among the locals, "i" holding textBox.getMaxSize() becomes "maxSize". In the prompt constructor, "maxAddressLength" is misleading, because that box serves more than addresses, so it gets the same name "maxSize". In the send path, "z" is a copy of source and becomes "field". It lives in a different method from the constructor parameter, so there is no clash. "lf" is the Connection built for single-line password fields and becomes "connection". "mode2" is a copy of screenKind, so "kind" fits and avoids confusion with the static mode byte. I considered dropping these copies and using source and screenKind directly. But the copy of source is taken before showScreen switches away, and I don't want to reason about whether anything can reset source in between. Keeping the locals and only renaming them stays strictly behaviour-neutral.

The edge cases are all about not changing semantics. The in-place lowering of field.limit must stay, since its comment says the field object changes too. Truncation must still compare the decoded string's length, not the byte length. The checks against 4, 7, 10 and 6 must keep their order, and the "<GS" string and hex length prefix must be untouched. I'll make sure no new name shadows a member. "field" and "kind" don't collide with anything I can see in this class, but I'll check the full file for fields with those names.

All the renamed identifiers are private to this class. returnToGame is private and historyList is private static, so callers elsewhere need no edits. The constructor parameter name is invisible to callers. I'll still grep for "choice" and "returnToGame" to confirm nothing else in the file uses them. The neighbouring classes get the same kind of cleanup: InputField's draw locals, and Strings.lineKind becoming languageId in THJava, ListScreen and ProtocolHandler. These land together, so the build should be compiled as a whole to catch any missed reference.

Since nothing should behave differently, the useful checks are regression ones. A single-line field with a limit above 1024 should still end up with limit 1024. An unlimited field whose data exceeds the cap should still get its length plus 256 when multi-line. Text longer than getMaxSize should still be cut. Opening the history list and returning should still dismiss it and restore pendingText. The password path should still queue its Connection through callSerially.